The view-binding classes look up their views through `R.ViewIds` (and in one spot `R.ViewId`). Those are not the standard nested class for view ids, so the bindings do not resolve against the generated resources. They should use the normal ids so the module compiles and binds views correctly again.

Right now `RowFormSectionRowBinding.bind` sets `id` and calls `findViewById` for image, map, title and value using `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the other binding classes, including one cross-module lookup in the geotrace binding that uses `com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose`. I will replace every one of them with `R.id` and keep the fully qualified module prefix where it already exists.

Both the recorded `id` and the lookup argument have to change together. If they differ, the missing-view error would name a different view from the one that failed. The order of lookups and the early `break missingId` must stay the same. That matters for the variant of this layout without the map view, which has to fail at `map` before title and value are checked. A test should inflate each layout and check that `bind` succeeds. For the map-less variant, it should check that the reported missing id is `map`.